BaseActivity no longer compiles against the current App and FingerprintBehavior APIs: it reads fingerprint availability as a property and sets an authenticated flag under an older name. The activity needs to build again and keep the fingerprint unlock flow working unchanged.

In the unlock path, BaseActivity checks that the SDK is at least M and that App.preferences.fingerprintAuthEnabled is set. It then builds a FingerprintBehavior and, if isFingerprintAuthAvailable holds, shows FingerprintDialogFragment. On success, onAuthenticated sets App.authenticated to true and runs pendingUnlockAction. These two references don't line up with the other classes anymore. isFingerprintAuthAvailable is read as a property, but FingerprintBehavior probably exposes it as a function now. The App flag is probably named isAuthenticated, which fits Kotlin boolean naming.

I'll adapt the call sites rather than add compatibility aliases back in the other classes. The new names look deliberate, and aliases would leave two names for one thing. Calling the function evaluates availability at the moment it's called, same as reading the property did, so behavior stays the same. I still need to search the project for any other readers or writers of the old flag name. A test should confirm that a successful authentication leaves App.isAuthenticated true and runs the pending action.